Every test in StartChainTest must run with Choreographer frames paused. Right now each test has to pause them itself, and the launch helper and one test each repeat that step. A test that skips it runs with unpaused frames and can behave inconsistently. Pausing should be a shared precondition for every test.

Right now the `launch()` helper calls `ShadowChoreographer.setPaused(true)` before building `WelcomeActivity`. `laterLaunchOnANewDayOpensTheSubscribePageForAnUnpaidUser` builds the activity itself, so it makes the same call inline. Any test that builds an activity without going through `launch()` and forgets that call gets unpaused frames. The code relies on frames being paused, so that is a fragile per-test convention.

I'll move the pause into a JUnit `@Before` method, which means importing `org.junit.Before`. Then I can drop the call from `launch()` and from the subscribe-page test. I'm not putting it in the existing `@BeforeClass` because Robolectric probably resets shadow state between tests, so a once-per-class setting might not hold. Per-test setup runs before each test's body, so both the helper path and the direct-build path still start paused. The existing tests already cover this: they should pass exactly as before, including the 15-second loop in the subscribe-page test.